The playlist screen is out of step with the rewritten preferences and database helper. It still reads the playlist sort through the old string-based accessors and the background through an accessor that has been renamed. It should sort playlists with the typed sort settings, show the current player background, and let other screens trigger a reload.

Today `loadPlaylists` reads the sort field as a String from `AppPreferences.getPlaylistSortField` and the order from `getPlaylistSortOrder`, then passes both to `daoHelper.getPlaylistList`. The new `GreenDAOHelper` imports `PlaylistSort` and works with typed sorts, so the string field probably no longer matches. I read `AppPreferences.getPlaylistSort` and `isPlaylistSortAscending` instead, the same way other callers now use `getSongSort` and `isSongSortAscending`. In `refreshView`, `getBackgroundResource` becomes `getDefaultBackgroundPlayingPlayer`. I keep the existing fallback that turns a value of zero or below into `R.drawable.bg1`.

I also make `loadPlaylists` public so a sort change can refresh the list without a full `refreshView`. It calls `getView()` with no null check, and its doc comment says a view must be attached. Any new caller must respect that. The other callers of the old accessor names still need a look. A test should check that the list arrives in the stored sort and direction, and that a background value of zero falls back to bg1.